The video pick callbacks in the template detail fragment call methods named uploadIfNeeded and previewVideo. Those names describe what the fragment happens to do, not which event happened. The callbacks should instead report the event, a captured video or a picked one, so the fragment's handling can change without the callbacks misdescribing it.

Right now DetailStatusCallbackB.onPicked hands its boolean and string unchanged to uploadIfNeeded on the fragment. DetailStatusCallbackA does the same thing, but it calls previewVideo. The Javadoc on each class repeats those method names, and A's comment notes that swapping the variants would upload instead of preview. So the callbacks are tied to the fragment's current behaviour. I want them to name the source event instead: B calls onVideoCaptured and A calls onVideoPicked. Both still forward the arguments untouched. I'm only renaming the target methods, not adding logic to the callbacks, because the callbacks are thin forwarders and should stay that way.

The fragment in TemplateDetailActivity has to expose onVideoCaptured and onVideoPicked, either by renaming uploadIfNeeded and previewVideo or by adding new methods. Any other callers of the old names need checking. Both class comments need updating. A's line about uploading instead of previewing probably still holds, but I should confirm it matches what the fragment actually does. A test should check that B reaches the capture handler, A reaches the pick handler, and both receive the flag and string unchanged.